When an OTP verification request fails because the connection is slow or unavailable, it should be retried. Today the listener compares the error message against two style resource lookups instead of the connection-error strings, so the retry likely never fires and users just see a failure.

In OtpVerifyListener.onRequestError, the message is compared to Utils.getAppKeyValue results for two resource ids, and a match calls dataObserver.onRetryRequest. Anything else goes to OnFailure with the message unchanged. The ids used are R.style.Base_V14_Theme_MaterialComponents_Light_DarkActionBar_Bridge and its Light_Bridge sibling. These are theme styles, not messages, so a network error string almost certainly never equals them. Retries are effectively dead, and slow-network errors surface as plain failures.

The intent is to retry on a slow or unavailable connection, so I point the two lookups at R.string.errorMsgInternetSlow and R.string.errorMsgInternetConnUnavailable. I keep the exact-equals comparison and the else branch as they are. I am not reworking this into typed error codes, because the request layer hands over only a message string and a numeric response code. CustomerDetailsRequestListener has the same check, and its comment also needs rewording. A test should feed each of the two connection messages and confirm onRetryRequest is called with the requestCode. It should also check that any other message reaches OnFailure unchanged.